The promoted-tabs pager adapter has small redundancies: a temporary local that is only assigned once into the fragments array, and a second cast of the destroyed object even though it was already cast. Tidy these so the code reads cleanly, with no change in behaviour.

In the constructor, the loop over promotion.getTabs() builds each fragment with PromotedDealsListFragment.GetInstance(promotion, i), stores it in a local, and then copies that local into fragments[i]. The local serves no purpose, so I assign the result straight into the array. In destroyItem, the object is already cast to Fragment and held in fragment, which also supplies the fragment manager, yet transaction.remove casts object again. Passing fragment gives the same reference and removes the duplicate cast. The commit and the super.destroyItem call stay exactly as they are.

Nothing should change at run time. The same fragment is still created for each tab index, and the same fragment is still removed before the superclass runs. This matches the cleanup elsewhere: redundant finals, redundant locals and extra parentheses. No new test is needed. Existing pager behaviour, such as tabs showing the right deals and pages being destroyed without errors, should still pass.